In the fullscreen POI map screen, the map view is never connected to its view model. The activity creates the view model, but the map does not show the view model's points, zoom or selected point. When a point is selected, its bottom sheet never opens. The fullscreen map should show the same state its view model holds.

In onCreate, the activity creates mapViewVM through viewManager.addStartableVM using the POIConfig property. After that, nothing links the view model to the map. The fullscreen layout, view_poi_map_fullscreen, binds no map attribute, so the binding adapters on POIMapView (vm, poiList, zoomLevel and the others) never fire for this screen. The fix is to do in the activity what data binding would otherwise do. I set map.vm, then observe poiList, zoomLevel and selectedPOI with the activity as lifecycle owner and push each value onto the map. When the selection changes, I also call map.showBottomSheet with it. The selection can be null, so I need to check that showBottomSheet accepts null and hides or skips the sheet in that case. Position and theatersNumber are left unobserved here, and that choice probably deserves a second look.

I am also turning the abstract POIConfig property into a getPOIConfig() function. Every subclass that overrides the property has to change to override the function instead. A test should confirm that when the view model receives a POIList, the fullscreen map gets its points and its selected point, and that the bottom sheet opens for that selection.